The presenter factories in the app, PostCommentHolderPresenterImpl_Factory among them, implement and store their dependencies as yj.b_2. That name is unclear and says nothing about its role. These factories hand out presenters built from dependency sources, so they should speak in terms of the standard provider abstraction the dependency-injection setup already uses. That makes them readable, consistent with each other, and easier to wire into components. The factories' behaviour must not change: they keep storing the sources and keep building a new presenter on each get call.

Right now PostCommentHolderPresenterImpl_Factory declares that it implements yj.b_2. It holds four final yj.b_2 fields: socialAccountManagerProvider, resourceUtilsProvider, profilingUtilsProvider and publicationHelperProvider. Its constructor and its static create method take the same four yj.b_2 parameters. The field names and the class comment already say these are providers that are asked again on every get call, but the type does not say so. The same pattern runs through the other presenter factories, such as DetailActivityPresenter_Factory, CommentHolderPresenterImpl_Factory and RegisterUserActivityPresenterImpl_Factory. Some of them import b_2 and others spell out yj.b_2.

I'm replacing the type with dagger.internal.Provider. I'm doing this instead of keeping yj.b_2 and renaming things around it. The dependency-injection graph probably expects exactly this type wherever it wires these factories. An alias or adapter would leave two provider notions side by side. I add an import and use the simple name Provider. That fits the files that already import b_2, and it drops the fully qualified yj.b_2 spelling here. The constructor body, the create method's delegation and the argument order stay as they are. I only change the types, so the order still matches the presenter's constructor.

Every factory that uses yj.b_2 has to change in step. Any caller that passes yj.b_2 instances into create also needs a look. That probably means the generated or hand-written components, and maybe the MembersInjectors. Whether yj.b_2 is still used anywhere afterwards also needs checking. A test should build the factory through create with stub Providers. It should then check that get calls each stub and returns a new PostCommentHolderPresenterImpl on each call, with no caching.